When a chapter download in the chapter dialog fails, nothing happens. The partial .mke file stays in the download directory, and the row keeps showing its in-progress status and progress, so the user cannot see that the download stopped or easily retry it. On the unsuccessful-transaction path, the error message appears but the progress indicator stays on screen. Reading the bundled service list also leaves its reader open. A failed download should clean up its file and reset its row. Errors should dismiss the progress indicator, and the asset reader should always be closed.

Right now the `onError` callback passed to `fragment.taskExecutor.downloadAsync` is empty. The download was set up to write into `downloadPath`, which is `BookFileNames.getDownloadDir()` plus the chapter id plus ".mke". If it fails, the file may be left half-written. The chapter entry in `chapters` keeps whatever `downloadStatus` and `progress` it had, so the row stays stuck looking busy. Separately, the method that shows the "unsuccessfullTransaction" message through `CroutonHelper.showPersistentError` never calls `fragment.hideProgress()`, so the spinner lingers after the error. The service-list loader wraps the asset stream in a `BufferedReader` and hands it to `gson.fromJson`, but never closes it.

The success callback `onUpdate` reads `downloadPath` and `selectedChapter` when it runs, not when the download starts. These look like adapter fields, and another tap can reassign them while a download is still running. That callback could then load metadata for the wrong chapter or look at the wrong file. The new error handler has the same risk, because it needs to know which file to delete. So in the download-starting method I copy both values into final locals, `path` and `chapter`, just before the call. Both callbacks then use those copies. This is cheaper than rebuilding the path inside each callback, and it ties each callback to the download that started it.

For `onError`, the work touches views, so it goes through `activity.runOnUiThread`. It deletes `new File(path)`, ignoring the result, since the file may never have been created. It sets `downloadStatus` and `progress` on `chapters.get(position)` back to 0. I'm assuming 0 is the not-downloaded state; I should check that against how other code reads it. Calling `notifyDataSetChanged` would redraw the whole list. Instead I refresh only this row, and only if `position` falls between `getFirstVisiblePosition()` and `getLastVisiblePosition()`. I do that by calling `getAdapter().getView` with the existing child at `position - first` so that view is rebound in place. When the row is off screen, the list will bind fresh data when it scrolls back into view. `position` has to be reachable from the anonymous class; it is presumably already final, since the surrounding code uses it.

For the reader, I put `br.close()` in a finally around the `fromJson` call. An IOException from closing still reaches the existing catch, but if parsing fails, Gson's unchecked exception is not caught there and leaves the method. Adding `fragment.hideProgress()` after the persistent error is one line, and it mirrors what the success path presumably does.

Tests should force a download to fail and then check three things. The target file is gone. The chapter's status and progress are both 0. The visible row shows the idle state. Another test should start a second download before the first one finishes and confirm each callback uses its own path and chapter. A last test should trigger the unsuccessful-transaction path and check that the progress indicator is hidden.